In ImageCacher, the parameter of addBitmapToMemoryCache is misspelled "backmap". The MD5 digest local in the cache-key method uses an "m" prefix that normally marks member fields, as with mMemoryCache. Both names mislead readers. They should read clearly, and nothing about caching behaviour should change.

addBitmapToMemoryCache takes a Bitmap named "backmap", which looks like a typo for "bitmap". It puts that value into mMemoryCache only when getBitmapFromMemoryCache(key) returns null. The key-hashing method holds its MessageDigest in a local called "mDigest". That is confusing here, because the class already uses the "m" prefix for fields like mMemoryCache, so a reader could take the digest for shared state. It is created fresh on each call with MessageDigest.getInstance("MD5").

I'm renaming both: the parameter becomes "bitmap" and the local becomes "digest". Both names are scoped to their own method, so no callers or other files are affected. Behaviour stays the same: the same null-check guard, the same put, the same update and digest passed to bytesToHexString, and the same fallback to a null key on NoSuchAlgorithmException. No new test is needed. The existing ones, if any, should still pass unchanged.